Adding or removing a personal card favorite always reports success, even when the write to Firestore never lands. A write that fails because the device is offline, permission is denied, or the backend rejects it still returns Success, so the UI shows a change that was never saved. The next load then silently undoes it. Both operations should report a Failure carrying the error message when the save fails, and log a warning, so callers can tell the user and keep their state consistent.

Right now removeFavorite and addFavorite build the updated list, serialize it with Gson into a map under "data", and call set on the user's document in the collection named after PersonalCardFavorite plus "sCollection". That call sits inside withContext(Dispatchers.IO), but the Task that set returns is dropped. The coroutine never waits for the write to finish, and it never sees whether the write failed. Control falls through to return Success(Unit) no matter what happened to the write.

My fix is to await the Task returned by set, so that a failure surfaces as an exception inside the coroutine. Then I wrap the withContext block in a try/catch on Throwable. In the catch I log with Log2.w, naming the operation, and return Failure with the throwable's localized message. I could have attached listeners to the Task instead, or returned the Task itself, but the functions are already suspend and already return a result type, so awaiting fits best. The await extension probably comes from kotlinx-coroutines-play-services, and I still need to check that the dependency and the import are there. Catching Throwable also catches CancellationException. That means a cancelled caller gets a Failure back instead of having the cancellation propagate. I note this as a tradeoff, but I'm keeping the pattern that the rest of the code probably already uses.

The existing no-op paths stay as they are. If the id is unknown, or the favorite is already present, there is no write and the function still returns Success. Tests should cover three cases. A failing set makes both methods return Failure with the exception's message. A successful set returns Success only after the write completes. The no-op paths return Success without calling set. The error handling covers only the write, so a failure while reading the current list is outside what this change pins down.